A workspace root's settings file is never read if it does not exist when the root is first seen. The settings view only makes `.fleet/settings.json` when the root gets its first setting, so the first settings a user gives a root, or a file written there by another program, have no effect on the root's files until the workspace is reopened. The settings file should be picked up whenever it appears: read once it is made and read again on later edits, just as if it had been there from the start.

Today `parseFrontendSettingsFiles` gives each workspace root a `SharedSettingsFile`, creating it in a `change` when it is missing. The first time it sees a file (`read.add(file)`), it calls `findDocumentApi(it).openTextFile(it)` and ignores the result. Everything after that depends on the document being open. The document service follows it on disk, and text changes flow back into `putSettingsFromText`. If the file is not on disk at that moment, the open fails. Because `read` already holds the file, it is never tried again, and the file stays unread for the rest of the session.

Calling `openTextFile` again on every pass of the loop would not help. The loop runs on changes to roots and documents, not on changes to the disk, so nothing triggers a new pass when the file is made. I need something that actually sees the file appear. `WatchService` does that. I'll launch a coroutine per file so the worker loop is never blocked. It tries to open the file first and stops if it gets `RpcResult.Success`. Otherwise it waits for the host's watch service with `waitForNotNull { service(address.hostId, WatchService::class) }` and watches the parent folder with `watchEvents(parent.path, 1)`. I watch the parent rather than the file because the file doesn't exist yet, and probably `.fleet` itself often doesn't either. Whether watching a folder that does not exist yet is supported needs a look in the watch service. On each event whose path is the file's path, or on an `FsEvent.Rescan`, it tries to open again, and it stops once an open succeeds.

One race needs care: the file can be made after the first failed open but before the watch is set up, and then no event arrives for it. So I try once more right after setting up the watch. The event channel has to be cancelled on every way out, whether the open succeeds, an exception is thrown, or the worker's scope is cancelled, so I put `events.cancel()` in a `finally` block. `requireNotNull` on `address.parent()` is fine here because a settings file always sits inside a folder. Once the document is open, the existing code already attaches it and reads its text, so nothing else in the function changes. The doc comment should say the file is opened once it is made.

The test setup has to serve this machine through `serveThisMachine(HostId("local"))` so that a watch service exists. The root test should open the root with no settings file, wait until its `SharedSettingsFile` appears, and only then write `.fleet/settings.json`. It should then check that `guideToSoftWrapBy` becomes 80, and that an edit made later on disk changes it again.